If the items screen is left, for example by pressing Home or by a call arriving, while the item list is still loading, the data source is closed under the running load. The load can then fail or crash. Leaving the screen mid-load should be harmless: the load should finish normally, and the data source should still be released afterwards.

Right now onPause always calls datasource.close(), and onResume reopens it. The item list is filled by an AsyncTask. Its onPreExecute shows a ProgressDialog, and its onPostExecute dismisses the dialog. If the activity pauses while that task is still running, the background work probably keeps querying a source that has just been closed, which is the cause of the failure. I keep the open/close pairing and add a deferral. A loading flag is set in onPreExecute and cleared in onPostExecute. If onPause sees a load in progress, it sets closePending instead of closing. When the load ends, onPostExecute checks the flag and does the deferred close.

One edge case is a quick pause and resume during a load. onResume clears closePending and calls open() again. I still need to check that open() on an already-open source is harmless. Cancelling the task would be another option, but it leaves the list empty. I don't handle onCancelled here. A test should pause mid-load, then check that the load completes and the source is closed afterwards, and also cover the pause/resume case.